The widget tile listener, like the other Volley callbacks in the app, implements a listener type and callback under short, unclear names (r.b_2, a) rather than Volley's public listener API. It should use Volley's real names so it builds against the library and stays readable.

WidgetResponseListener imports b.a.a.r, implements r.b_2<String> and receives the reply in a(String). Those names are unclear, and they probably do not line up with the Volley artifact the project builds against. The @Override on a() only compiles if r.b_2 declares that exact method. I want the class to implement com.android.volley.Response.Listener<String> and override onResponse(String). I could add a local shim that keeps the old names, but that just hides the mismatch. Referencing the library directly lets @Override catch any signature slip.

The body stays as it is. It still prints and logs the response, fills the tile, and stops the loading indicator whether or not parsing succeeds. The same rename has to happen across the project. Other listeners change the same way. Request classes extending m become StringRequest, their g() becomes getParams(), and their constructors take Response.ErrorListener where r.a_2 was used. Calls on layouts and adapters, such as a(), b() and c(), get their descriptive names. A test should check that a StringRequest built with this listener delivers its body through onResponse. It should also check that the tile is filled and the indicator stopped for both a good reply and a bad one.